The tab row's tab-change handler, TabChangeHandler, is written against a set of short, unclearly named internal types under com.igaworks.adbrix.internal (a scope type, a lambda base, a function interface, a unit value and a launch helper). The tab-tap-to-page-scroll path should instead work against the standard Kotlin and kotlinx.coroutines types, matching sibling handlers. The behaviour should stay the same: tapping a tab launches a scroll to that page in the captured scope.

Today TabChangeHandler extends u and implements l. It holds its scope as a k0. In invoke it turns the argument into an int with intValue(), calls h.b(scope, null, null, new ScrollToPageCoroutine(...), 3) and returns w.a. Going by the nulls and the trailing 3, h.b is probably a launch with the context and start arguments left at their defaults, and w.a is probably the unit value. The trouble is that these names are unclear, and the handler only fits together with code built on the same types. Its siblings, such as PageChangeHandler2, TabSelectionHandler and ProductEditHandler, are moving to the standard types at the same time.

I will make the class extend kotlin.jvm.internal.Lambda, implement Function1 and take a kotlinx CoroutineScope. I will launch through BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because Java cannot use Kotlin's default arguments and those two values match what the 3 mask probably selected. It will return Unit.INSTANCE. I am not adding a Kotlin-side extension or wrapper, to keep this in line with how the sibling handlers are being converted. For launch to accept ScrollToPageCoroutine, that class has to become a suspend (CoroutineScope) -> Unit. It also needs a constructor that takes the trailing null completion this handler passes, and its invoke should delegate to run(). The super(1) arity and the field layout stay as they are.

The index still comes from intValue(), so a non-integer Number is truncated. ScrollToPageCoroutine.run throws if pageIndex is not a valid index into tabs, and that needs its own look. A test should check that invoking the handler with an index launches one scroll to that page in the given scope, and that it returns Unit.INSTANCE.